When no file name is given, a download takes its name from the last URL path segment. URLs ending in a slash, or with decoded segments containing path separators or dots, give an empty or odd name. The file should always get a usable name inside the download folder.

Right now `convertResponse` falls back to `response.request().url().pathSegments()` and takes the last segment as-is. OkHttp returns an empty last segment for a URL like `/files/`. In that case `new File(downloadFolder(...), "")` points at the folder itself, so writing the body fails. The segments are also decoded, so an encoded slash can turn into a value like `a/b` or `../x`. That makes the target a nested path, or one outside the download folder, rather than a plain file name.

I'll put this fallback in a small static helper that takes the `HttpUrl`. It walks the segments from last to first and reduces each one with `new File(segment).getName()`, which keeps only the final component. It skips results that are empty, `.` or `..`. If nothing usable is left, for example a bare host with only the root path, it uses `url.host()` so there is always a name. An explicit `fileName` still takes precedence, unchanged. Tests should cover a trailing slash (the previous segment is used), an encoded-slash segment (only its last part is used), and a root-only URL (the host is used).